The MPEG-2 layer III check in the frame-info test uses a header value copied by hand from the first frame of ShortestValidAudioFile's clip. If the clip changes, the test keeps passing and checks nothing real. The test should check what that clip actually declares: 24 kHz, mono, 576 samples per frame, 24-byte frames, four frames. Then a mismatch between the clip and its declared properties fails the test.

Today readsMpeg2AndLayer1 calls info.parse on the literal 0xfff314c4, which a comment calls the first frame of ShortestValidAudioFile. It then asserts sampleRate 24000, channels 1, samplesPerFrame 576 and frameSize 24 on the parser's output. That shows the parser decodes one fixed word. It says nothing about the clip the codec server depends on, because the literal is a copy and can drift from the real bytes. So the check is aimed at the wrong thing.

I'll replace the literal with assertions on the values ShortestValidAudioFile exposes: META.sampleRate, META.channels, SAMPLES_PER_FRAME, SAMPLE_SIZE and NUM_FRAMES. The expected values are 24000, 1, 576, 24 and 4. The 24-byte frame size fits MPEG-2 layer III at 8 kbit/s and 24 kHz. I still need to check whether those constants come from parsing the clip's bytes or are written by hand. If they are hand-written, this pins the declaration rather than the data. The MpegAudioFrameInfo instance stays, because the layer I cases that follow still use it through the header helper. The test needs an import of the codec package. The comment moves so that it describes the clip's four frames and the assertions below it.